Callers get JSON back but have no way through GsonUtil to parse a JSON object into a Map<String, Object>, or a JSON array of objects into a list of such maps. Add support for both, so these payloads can be read without writing a class for each shape.

GsonUtil holds the shared Gson setup, including a custom JsonSerializer that wraps values in a JsonPrimitive. It has no way to give Gson a generic target type. Because of erasure, passing Map.class or List.class loses the type arguments, so Gson cannot see the Map<String, Object> element shape for a list. The usual fix is an anonymous TypeToken subclass at each call site. I would rather add two small named static nested subclasses of TypeToken, one for Map<String, Object> and one for List<Map<String, Object>>. That gives each type one home in the class, and the parsing helpers that use them can reuse them.

The helpers that call these tokens, whether in GsonUtil or in other files, still need a look. So does how they handle null, malformed input and non-object roots. Numbers inside the maps probably come back as Double, which callers should know. A test should parse a nested object and an array of objects. It should check that the list elements are Maps and not raw JsonElements.